The search screen's layout now has a back icon and two text actions, one to clear and one to run the search, but its binding class does not expose them. The screen's code therefore cannot reach these views through the binding to wire up back navigation, clearing and searching. The binding should give typed access to all three views.

ActivitySearchBinding currently declares final fields from edtSearch through viewStatusBarPlaceholder. Its protected constructor takes those views in a fixed order and assigns each one. The layout has gained three views with ids backIcon, tvClear and tvDo, and nothing in the binding refers to them. The fix is to add three @NonNull final fields: backIcon as androidx.appcompat.widget.AppCompatImageView, and tvClear and tvDo as android.widget.TextView. They are appended to the end of the constructor's parameters and assigned there. Appending keeps every existing argument in its place, so callers only grow at the tail.

ActivitySearchBindingImpl has to match. It registers the three ids at indices 17, 18 and 19, raises the mapBindings count from 17 to 20, and passes the casts from bindings[17..19] in the same order the constructor expects. A test should inflate the layout and check that all three fields are non-null and have the right types. The relation-statistics binding needs the same kind of update for actionBar and tvQuery.